The consent analytics logger gets its parameter helpers (yes/no conversion for booleans, lower-casing the consent type name, dropping empty values, building the screen parameter) from the sports feature's params package. Consent tracking has nothing to do with sports, so this ties a shared consent flow to an unrelated feature. The helpers are moving to a shared analytics location with a plain function-call form, and consent logging should use them from there. Every consent event must keep sending exactly the same names and parameter values as it does today.

Right now ConsentAnalytics imports booleanToYesNo, lowerCaseName, nonEmptyParams and screenPair from app.sports.params. It uses lowerCaseName as an extension property on consentType and booleanToYesNo as an extension on Boolean. Each logging method builds a map with nonEmptyParams and passes it to logger.trackEvent under names such as "CMP_Confirm", "CMP_SocialMediaLogout" and the accept-all event. The only problem is where the code depends on. The consent layer reaches into a sports package for general-purpose analytics formatting, and that coupling is the thing to remove.

The helpers are being moved to app.analytics.params. They are exposed there through AnalyticsParamsKt as ordinary functions that take the value as an argument, so I'm switching the imports and rewriting each call site. consentType.lowerCaseName becomes lowerCaseName(consentType), and x.booleanToYesNo() becomes booleanToYesNo(x). The import form going through AnalyticsParamsKt is unusual for Kotlin, and I still need to check that it resolves in this build. I could keep the extension syntax with thin wrappers in the sports package, or re-export from there. I'd rather not, because that leaves the consent code pointing at sports, which is exactly what this work removes. nonEmptyParams and screenPair already read as plain calls, so for them only the import changes.

The behaviour has to stay identical. nonEmptyParams must still drop blank values, such as an unset region. On the LANDING page the consent type is deliberately set to "", so it must still be filtered out rather than sent empty. The yes/no mapping and the lower-casing have to give the same strings as before. I need to confirm that the relocated implementations match the old ones, not just share a name.

Beyond this file, the other users of app.sports.params probably need the same migration. I also need to decide whether the old package is deleted or kept. Tests should pin the exact parameter map for each consent event: confirm with both consent flags true and false, social-media logout, the screen event on LANDING versus another page (consent_type absent versus present), and accept-all with an empty region so that it is left out.